A client connection thread crashes with an unchecked exception in two cases. One is when the connecting host has no certificate or a non-RSA first key. The other is when the process property is not set. Such connections should be closed cleanly, and an unset property should be tolerated, so the handler thread never dies mid-setup.

Right now the connection setup asks `server.requestHandler.getCertificates` for the client's certificates and uses the first one's public key size to pick a protocol. That step probably treats the key as an `RSAPublicKey`. A null array, an empty array or a non-RSA key therefore fails with a NullPointerException, an index error or a ClassCastException, and the socket is left for someone else to clean up. I would rather check these three conditions up front, call `stopConnection()` and return before any protocol work starts. That is clearer and narrower than wrapping the protocol selection in a broad catch.

Separately, the process property is read with an empty-string default, and then `charAt(0)` is called on it, which throws when the property is unset. I will fall back to `'\0'` instead. How the later code branches on that value still needs a look, so an unset property lands somewhere sensible. The info log line stays as it is.

Tests should cover a null certificate array, an empty array and a non-RSA key: each should end in a stopped connection and no exception. A run with the property unset should complete setup without an exception.